The notification details factory, and its sibling factories in the notifications, registration and digipass screens, are typed against interfaces with unclear short names (`c_2` from `e.b`, `a` from `h.a`) instead of the dependency-injection framework's own factory and provider interfaces. That makes them hard to read. It also leaves it unclear whether they fit the framework's wiring as-is.

The factory should declare itself as a standard framework factory and take standard providers in its constructor and `create`. Argument order and behaviour must stay exactly the same, so existing module bindings keep producing the same presenter.

Right now `NotificationDetailsStateFactory` implements `c_2<NotificationDetailsPresenter>`. It holds eight fields typed `a<...>`: a String id, two Booleans, four use cases (attachments, replies, delete, mark-as-read) and a `RuntimeDataProvider`. The constructor and the static `create` take the same eight `a<...>` parameters in that order. The class comment says the presenter is built from the id, the two flags and the four use cases, and the runtime provider is set afterwards. The names `c_2` and `a` say nothing about their role. From their use they are probably a factory contract and a value provider, but a reader has to infer that.

The need is to state that role plainly by using `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is happening across the other factories: `NotificationsControllerFactory`, `SummaryStateFactory` and `DigipassScreenPresenterFactory`. This one should match them so the package stays uniform. The swap is purely a type substitution. The field names, the constructor assignments and the argument order of both the constructor and `create` stay as they are. I am not wrapping or adapting the old types, and I am not keeping them beside the new ones. A bridge layer would keep the unclear names alive and add a conversion step for no gain.

The ordering point is the main edge case. `flagProvider` and `otherFlagProvider` are both `Provider<Boolean>`, so the compiler cannot catch a swap between them. Only constructor position decides which flag is which. The field comment already warns about this, and I am keeping it. I must not reorder parameters while rewriting the long signature lines. The same care applies to the String id, which comes first.

I still need to check the `get()` body and the runtime-provider injection further down the file. They probably call a method on each field to fetch its value. If `a` exposed that method under a different name than `Provider.get()`, those calls have to change too. If the names already match, the body can stay untouched. I also need to check how `RuntimeMembersInjector` or a similar helper is called here. If it takes an `a<RuntimeDataProvider>` parameter, it changes with the others. Boxed values such as the two Booleans are probably unboxed in `get()`. The null behaviour should stay the same as today, whatever it is.

Beyond this file, every caller of `create` or the constructor needs a look. That means module or component code that currently passes `a<...>` instances. They have to pass `Provider` instances instead, or compilation fails. Any other type that still refers to `e.b.c_2` or `h.a.a` probably needs the same treatment. Otherwise the package ends up with two parallel contracts for the same thing.

A test should build the factory through `create` with simple `Provider` lambdas returning distinct values, for example two different Booleans. It should then call `get()` and check that the presenter received the id and each flag in the expected position. It should also check that the runtime data provider was applied to the result. A second check can assert that the factory is usable wherever a `Factory<NotificationDetailsPresenter>` is expected. That pins down that the type change did not disturb wiring or argument order.